The request interceptor in ApiClient uses unclear local names, `builder2` and `requestNe`, in both its normal path and its exception fallback. That makes the code harder to read and maintain. Give these locals descriptive names without changing how requests are built or sent.

Inside the interceptor, both the try block and the catch block take `chain.request()` and call `newBuilder()` on it. Each stores the builder in `builder2` and the built request in `requestNe`, then passes that to `chain.proceed`. The names say nothing useful: `builder2` implies a first builder that doesn't exist, and `requestNe` is unclear. I'll rename them to `requestBuilder` and `request` in both blocks.

Each block declares its own locals, so the new names can't collide across blocks. I still need to check that `request` doesn't shadow a field or outer variable in the enclosing method. Behaviour stays the same: the same request is rebuilt, `chain.proceed` is called once per path, and `originalResponse` is returned. I'm keeping the duplicated try/catch structure for now and limiting this to the rename. Because nothing functional changes, the main check is that the code compiles. An existing interceptor test, if there is one, should still show requests passing through unchanged.